Using the dimensional key inside the mod's own dimension should take the player back to the overworld. Today the key is only useful for getting in, so a player who enters the dimension with it has no way to return with it. The return trip should charge for the same time as the trip in.

The key's use starts a charge that counts once per server tick. In the unit test the player starts in the overworld and uses the key, which sets a 100-tick cooldown. The particles grow by 99 and the player is in MY_DIMENSION once the charge completes on the 99th tick. The teleport target is probably fixed to MY_DIMENSION no matter where the key is used, so using it from inside does nothing useful. I want the destination to depend on the level the player is in when the charge fires: MY_DIMENSION sends them to Level.OVERWORLD, and other levels keep today's behaviour. That is simpler than adding a separate return item or relying on the host's own commands.

The off-by-one boundary is the main thing to get right. The player must still be in MY_DIMENSION after 98 ticks and in the overworld after the 99th. I'll cover this in LoaderStartTest, where the player has already entered the real dimension by typing "mydim": put a key in the main hand, use it, and assert on both sides of that boundary. In DimensionalKeyTest I'll collapse the check before the final tick into one tick(99) and keep the particle and dimension assertions after it.